In the device channel list, a channel shown in the "none" style (greyed text, none play icon) can still show the highlighted background and the top and bottom marker images left over from a previously bound row. Such rows should always look plain: no highlight, no markers.

ChannelAdapter is a BaseQuickAdapter, so its row views are recycled. In the branch that styles a channel as "none", convert sets the text colour of tv_channel_id and tv_content to device_channel_picsrc and the iv_play_pause background to ic_channel_none. It does not touch the rl_content background or the visibility of iv_top and iv_bottom. Other branches probably set those when a channel is selected or positioned, so a recycled holder carries that state into a "none" row. The fix is to reset all three in this branch: a transparent background on rl_content and iv_top and iv_bottom set invisible.

I use setVisible(false) so the markers keep their space, probably in line with how they are hidden elsewhere, though that still needs checking. I should also check that every other branch sets these three properties itself, or recycling will cause the same bug the other way round. A test should bind a highlighted row, rebind its holder to a "none" channel, and confirm the background is transparent and both markers are hidden.